Creating a randomiser has two problems. First, if the server answers with anything other than success, the loading dialog stays up and the Start button stays disabled, so the user is stuck and cannot fix the input and try again. Second, a name containing quotes or backslashes, such as Who's "it" \ why, is mangled before it is sent. A refused attempt should leave the screen usable, and the name should reach other members exactly as typed.

In startButtonPressed the button is disabled at once so repeated taps cannot send several create requests. Today it is enabled again only on an empty name, on a 200 response and in onFailure. Any other status code falls through the `if(response.code() == 200)` branch and does nothing, so the animation keeps running and the view stays disabled. The user can't retry even after correcting the cause, for example by ticking members after the server refuses a randomiser with nobody selected. I'll add an else branch that calls stopAnimation and sets the view enabled again, and I'll update the comments above view.setEnabled(false) and in onResponse to say so.

The name problem comes from passing requestData.toString() through StringEscapeUtils.unescapeJson. JSONObject's serialization correctly escapes quotes and backslashes. Unescaping it turns those sequences back into raw characters inside the JSON string, which corrupts the body or changes the name. The fix is to send the serialized string as it is and drop the commons-lang3 import. I won't replace it with some other escaping tweak, because toString already produces valid JSON. Any other use of that library elsewhere still needs a look before the dependency can go.

A test should open the create screen and untick every member. It should set a name with an apostrophe, double quotes and a backslash, then press Start. After that it should assert that the button is enabled again and the latest dialog is no longer showing. Then it should tick one member, press Start again, wait for the activity to finish, and check that the stored randomiser name matches the typed text exactly.